When the legal page in the webview shows a JavaScript confirm dialog and the user dismisses it with back or an outside tap, the page never gets an answer. The page's confirm() call may wait forever or the page may misbehave. Dismissing the dialog should count as a cancel so the page always gets a result.

In `CenterLegalWebviewActivity`, `onJsConfirm` builds an `AlertDialog`. Its positive button calls `result.confirm()` and its negative button calls `result.cancel()`. The dialog stays cancelable, and the KDoc even says that back or an outside tap can close it without calling either one. In that case the `JsResult` is never resolved. The WebView probably keeps waiting for the page's confirm() to return, which can leave the page stuck or block later dialogs.

I could make the dialog non-cancelable. But letting users back out is reasonable, and treating a dismissal as "cancel" matches what a browser does. So I am adding a cancel listener that calls `result.cancel()`. The button callbacks already resolve the result, and a cancel listener only fires on a real cancel, not after a button press, so the result is never resolved twice. I am also updating the KDoc to describe this. A test should check that pressing back or tapping outside the dialog makes the page's confirm() return false.